When budget syncing in the main activity's view model fails, the error is silently swallowed. The user gets no feedback and nothing is logged, so failures are invisible and hard to debug. Failures should be logged and, where there is a message, shown to the user.

Right now the sync block in MainActivityVM wraps its work in a try with an empty catch on Exception. Every failure vanishes: no Timber log, no message to the user. That catch also traps CancellationException, because it is an Exception subtype. So when the scope is cancelled, the coroutine does not cooperate and carries on as if the work had just quietly failed. I can't simply narrow the catch, because the failures coming out of the sync are probably a mix of exception types.

My plan is to keep catching Exception but rethrow right away if it is a CancellationException, using the kotlinx.coroutines alias. After that I log with Timber.e, tagging the message as syncBudgets in the ViewModel. I only surface a message if e.message is non-null and non-empty, so the user never sees a blank toast. postMessage may touch UI state, and this block probably runs off the main thread, so I switch to mainDispatcher before calling it. A test should check three things: a thrown error with a message reaches postMessage, an empty message does not, and cancellation still propagates.